The UI code calls a Canvas-drawing composable with the argument order (changed flags, draw callback, composer, modifier). The object `xy` has no entry that matches that call, so those screens cannot draw their custom graphics. Add the missing entry point so that such calls reach Compose's Canvas.

Right now `xy` holds thin static wrappers such as `Q`, which forwards to Flow.stateIn. It has nothing for Canvas. The UI files call `xy.i` with an Int of changed flags first, then an untyped onDraw function, then the Composer, then the Modifier. I add `i` with exactly that parameter order. Making callers fit a nicer signature would mean changing every call site, so I fit the signature to them instead. The draw lambda comes in as a raw Function1, so I cast it unchecked to Function1<DrawScope, Unit>. The body then runs through the existing `compose(composer)` helper and calls androidx.compose.foundation.Canvas(modifier, draw). The other wrappers (LazyColumn, DisposableEffect) work the same way.

The changed flags are accepted and then ignored. Compose handles recomposition itself. There is no default mask here, so the modifier is passed as given and never swapped for a default. A test should check that a call with a real DrawScope lambda draws without a ClassCastException, and that the modifier's size applies to the canvas.